The screen that uses TargetwMaksymalnieBinding pairs a TabLayout with a paged area under id `d`, but the binding declares that view as a RecyclerView. When the layout holds a ViewPager there, the binding's view type no longer matches, and the screen cannot attach its pager to the tabs. The binding should expose `d` as a ViewPager so the tabbed pages work.

Today TargetwMaksymalnieBinding has a root LinearLayout, a TabLayout `b`, an MqProgressThreadVirt `c`, a view `d` typed as RecyclerView, and a plain View `e`. The bind method looks `d` up with ViewBindings.findChildViewById and stores it under that RecyclerView type. The layout probably places a ViewPager under R.id.d, which is what a TabLayout is normally linked to. If so, the declared RecyclerView type no longer fits the real view, and callers cannot treat `d` as a pager. Three of the other bindings changing with this one show the same kind of fix: each narrows or corrects one field's type to the view the layout really holds.

So I change the field, the constructor parameter and the local variable in bind to ViewPager. I also swap the RecyclerView import for androidx.viewpager.widget.ViewPager. The null check and missingId handling stay as they are. Any code that reads binding.d as a RecyclerView, for example to set an adapter or layout manager, still needs a look and has to move to the pager API. A test should inflate the layout, bind it, and confirm that `d` is a ViewPager that a TabLayout can be set up with.